When a DispatchLambda3 callback is built for case 2, 10, 12 or 13 and then invoked, it falls to the default branch and throws "DispatchLambda3 case N waits in DispatchLambda3.2". Those paths are label semantics on a node and handing a File's absolute path to a parse sink. They need to run normally instead of crashing.

Right now this invoke switch handles only a few case ids, such as the CameraViewModel one. Any other id falls to the default branch and throws IllegalStateException. The logic for 2, 10, 12 and 13 sits in the other DispatchLambda3 switch, so callers that reach this dispatcher with those ids fail. The fix is to bring those four branches into this switch with the same behaviour and remove them from the other one, so each id is handled in only one place. I don't want to route to the other switch, because this one's default would still be the error path. Cases 2 and 10 cast the argument to fbu, treat this.arg as a String and return LabelSemantics.applyLabel. Case 12 writes the File's absolute path into the ParseSink2 value.

Case 13 matters most. It stores new DispatchLambda3(this.arg, 12) in the sink, so case 12 must resolve in this same class or the deferred callback crashes later. Tests should check that cases 2 and 10 return applyLabel's result, that case 12 sets the absolute path, that the callback stored by case 13 sets that path once it runs, and that an unhandled id still throws.